Many GameData fields have names that don't match what they hold. For example, hasItem actually means the bag/trade tabs are open, isDead means the shop board is open, and lives/ammo hold the view row and column. This makes GameScreen and related screens hard to read and easy to misuse. The fields should be named after their real meaning, with no change in behaviour.

GameScreen.paint picks a panel by flag. It draws tradeTabs when GameData.hasItem is set and tradeBoard when GameData.isDead is set. The fallback branch runs when neither initialized nor gameOver is true. After the map view is initialised, the cursor position is taken from mapView.screenX/screenY of GameData.lives and GameData.ammo. loadQuest sets those two to 10 and 3, and they are clearly a row and column, not counters. The TradeTabs and TradeBoard close paths clear hasItem and isDead, which confirms what those flags really mean.

I'm doing a pure rename across every user, not adding new fields or accessors, so there is no risk of two names drifting apart. In this file, hasItem becomes bagOpen, isDead becomes shopOpen, initialized/gameOver become exchangeShown/pickupShown, and lives/ammo become viewRow/viewCol. GameCanvas, TradeTabs, TradeBoard, QuestManager and GameData must all change together or the build breaks. Comments that name the flags need updating too. Any remaining references elsewhere still need a check. A test should confirm the panel selection and the cursor start position are unchanged.